The app's toast helper is settling on a single way to show a message, and the old `ToastUtil.show` entry point is going away in favour of `ToastUtil.showToast`. The user-profile view model still calls the old name, so it needs to move over. Users should see exactly the same messages at the same moments as today: the notices when unbinding is refused, the file-read error, and the avatar upload notices.

Right now `UserMsgViewModel` calls `ToastUtil.show` in a few places. When unbinding is refused, it picks a Chinese message based on `loginPlat` ("swb", "qq" or "wx"). It shows `R.string.toast_err_file` when `PhotoChoiceUtils.onActivityResult` throws. In `uploadHead` it shows a "please wait" notice before the request and a failure notice in its catch block. All of these pass plain strings, either literals or values resolved through `activity.getResources().getString`.

The same rename runs through `ModifyPwdViewModel`, `ForgetViewModel`, `WeatherActivity`, `SuggestionsActivity`, `NewsFragmentViewModel`, `IntegralViewModel` and probably more. So the cause is in the shared helper, not in this class. I could leave a deprecated `show` in `ToastUtil` that forwards to `showToast`, so callers don't all have to change at once. But that keeps two names alive for the same thing, and new code would keep picking up the old one. Switching every call site in one go leaves a single name. `ForgetViewModel` also passes a raw resource id, so `showToast` probably has an int overload. Nothing here needs it, so I keep passing strings and leave resource lookup as it is.

This is only a name change. The message texts, the `loginPlat` branching (no toast for an unrecognised platform) and the try/catch structure all stay the same, and the `e.printStackTrace()` calls remain. I still need to check that no caller elsewhere uses `show`. The key checks are that the build compiles with the old method gone, and that each of these paths still shows its original text.